The main tab screen still keeps a leftover tab indicator field, and its background task does a generic data fetch. What the screen really needs is to check the user's sign-in status. It should do that and drop the unused indicator, so the activity is easier to follow and keep up.

Right now MainTabActivity holds a DataFetchTask in fetchTask and a private TabIndicator field named tabLayout, which starts as null. It sits next to the SignInTask and lastBackPressTime fields. The tabs are probably already handled by TabHost and TabView, so tabLayout looks like dead state. I want to remove both the field and its import rather than wire it up. The background work the screen cares about is finding out whether the user is signed in, so I am changing fetchTask to a SignInStatusTask. I keep the field name so the rest of the class changes as little as possible.

I still need to check every place that uses fetchTask. Where it is created, executed, cancelled, and where its callbacks run, the code has to match the new type's constructor and results. I also need to look for any leftover reference to tabLayout, because removing it will break the compile if one is missed. SignInStatusTask has to exist, or be created, in the task package. I also need to check whether DataFetchTask still has other users before I delete it. A test should confirm that starting the activity runs the status check once and updates the sign-in state. It should also cover a failed network call.